Several player controls in the Radio140766 activity ignore the actual playlist state. The shuffle mode is always treated as sequential. The repeat button always jumps to "repeat current song" instead of moving to the next mode. Cover-art loading can crash when no playlist is loaded. The screen's blink timer keeps running after the activity is destroyed. The controls should follow the real playlist settings, and teardown should stop the timer.

In currentShuffleMode, result starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check never passes. The playlist's own shuffle mode is never consulted, and anything that reads it always sees sequential. Starting result at null lets the existing fallback branch run as intended. The indicator_repeat handler switches on the constant Playlist.RepeatMode.OFF, so every tap takes the OFF case and sets ONE_TRACK. It should switch on playlist.repeatMode and fall back to OFF only when playlist is null, which keeps the current first-tap behaviour for that case. In the asset-loading block, playlist.folder is dereferenced directly, so a null playlist throws. I'll guard it and fall back to the bundled "Radio140766/radio_playlist_444400_278432_140766" folder. A null or empty folder still uses the uri unchanged.

onDestroy already cancels infoTask and clears pendingInfoItem, but blinkTimer is left running. It probably keeps calling into a dead activity. I'll stop it there when it is non-null. Tests should check three things. Repeated taps on the repeat indicator should cycle through the modes. The shuffle mode should reflect the playlist's setting. Loading assets with no playlist should not throw.